The score tab has several display bugs. The period dropdown opens in the wrong place because it is anchored to a view that is never on screen. The per-minute refresh stacks up with every reload and keeps firing after the view is gone. The selected period can be stale when a load returns dates but no matches. When home and guest are flipped, live updates either never reach the row or swap yellow cards and corners the wrong way. The popup should open under the tapped header, refresh once a minute, and show correct swapped data.

Today `setContentLayout` inflates a second, detached copy of the layout into `view` and returns the layout id separately. `onClick` then calls `popup.showAsDropDown(view)`, so the popup is anchored to a view that has no window position. The click already hands me the real header as `v`, whose id is `R.id.id_top_rl`, so I anchor there. I keep the detached inflation, because other code may still read `view` and that needs a look. I only drop the part of the comment that calls it the popup anchor.

The repaint timer is posted with `sendEmptyMessageDelayed(1, 60000)` on every successful load that returns matches. The handler also re-posts itself. So every pull-to-refresh or page load adds another loop, and repaints get more frequent over time. Nothing cancels them when the view is torn down, so they keep touching `mRecyclerView` and `mAdapter` afterwards. The fix is to call `removeMessages(1)` right before posting, so there is only ever one pending tick. I also add an `onDestroyView` that removes message 1 before calling super. I considered a boolean "timer started" flag, but removing and re-posting is simpler and also restarts the minute from the latest data.

`mCurrIndex` is only recomputed inside the branch that has matches, and it is never reset. If a response carries dates but an empty match list, `initPeriod()` runs against the new `periodBeen` with an index left over from the previous list. That index can even be out of range if the new list is shorter. I move the scan next to where `periodBeen` is refilled, before `initPeriod()`. I also reset the index to 0 first, so a list with no selected entry falls back to the first period.

In the repaint runnable, `notifyItemRangeChanged(0, mScoreBeen.size())` assumes the adapter's item positions line up one-to-one with `mScoreBeen`. If the adapter has headers or footers, or the list changed size between posting and running, that range is wrong. Since the recycled view pool is being cleared anyway, this is meant to be a full rebind. `notifyDataSetChanged()` states that intent directly, and I update the comment to match.

The swap mapping has two defects. Inside the swapped branch, `setGuestYellow` reads `getGuestYellow` instead of `getHomeYellow`. The corner setters copy home to home and guest to guest instead of crossing over. Worse, the code that writes into `bean` sits in an `else`, so in the swapped case the freshly built `bean2` is thrown away and the row never updates. I fix the crossings, assign `beans = bean2` at the end of the branch, and turn the `else` into a plain block that always runs. Both paths then share one copy step and cannot drift apart. The corner fields are still only set when greater than 0, as before. The half-time string flip keeps its existing behaviour, so "2-1" still becomes "1-2".

Tests should pin down a few things. First, after two successive loads with matches, exactly one message 1 is queued, and none remains after `onDestroyView`. Second, a response with dates but no matches sets `mCurrIndex` to the selected entry, or to 0 if none is selected. Third, a swapped update ends with `bean` holding guest score from `hsc`, guest yellow from home yellow, guest corner from home corner, and the reversed half string. Finally, tapping the header shows the popup anchored to that header.